Several methods in the launcher still use one-letter local variables, such as `s` for the clear-default prompt text and `b` for the return value of `dismiss()`. Readers cannot tell what these values mean, and the inverted meaning of `dismiss()`'s result is easy to misread. The locals should get descriptive names. Behaviour must not change.

In PopupUtil, the prompt-showing method fills a local `s` with one of two strings: `yoo_clear_default_launcher_info` when the setting view is visible, otherwise `yoo_change_mark_info`. It then passes `s` to `prompt_view.setText`. `dismiss()` starts a local `b` at true, sets it to false only when `pw_parent` is non-null and showing and gets dismissed, and returns `b`. The doc comment has to warn that the result is inverted, because `b` says nothing about this. I'll rename them to `promptText` and `nothingClosed`, so the name itself states that true means nothing was open. I am keeping the local rather than returning early. That keeps the edit a pure rename with identical control flow.

The same cleanup applies elsewhere, and I'll make it consistent. ThemeDownView.close() has the same inverted-boolean shape, so it gets `nothingClosed` too. WallPaperUtil's `a` becomes `scale`, and MemCleanWidget's `l` becomes `available`, including the comment that mentions it. No caller or semantics change, so no new test is needed beyond confirming the build and existing behaviour still match.